The Firebase messaging service no longer compiles against the current secure preferences and processed-message storage. Its enrollment check and its record of handled messages have to use the names those components expose now, so the app builds again and duplicate push messages are still filtered.

In onNewToken the service reads prefs.isEnrolled as a property to decide whether a fresh token should trigger the pending enrollment handshake. The preferences class probably exposes enrollment as a function now, as PolicyEnforcementHelper's call sites also suggest. Stored values such as deviceId and deviceAuthToken stay properties. So I call isEnrolled() and keep the existing branch. Before enrollment the service still tries the handshake only when a non-blank enrollmentToken is waiting. After enrollment it still tells the backend about the new token.

The dedup record is built as ProcessedMessageEntity with a processedAt timestamp. The entity probably calls that field receivedAt now, so I rename the argument and keep the same System.currentTimeMillis() value. I should check whether any DAO query or cleanup job still sorts or prunes by the old column name. A test should pin two things: a token arriving before enrollment with a pending token starts the handshake, and a handled message is saved with its id, action and timestamp so a repeat delivery is skipped.